Every test class whose screens load images through Picasso sets up Picasso's content provider on its own. Some pass an explicit authority and some do not, and any new test class can forget the step. The provider should be available for every app test by default, so image loading behaves the same in all of them and the copied setup can go away.

Today ProfileAppTest's deviceState calls Robolectric.setupContentProvider(PicassoProvider::class.java) before it clears FileProvider's sCache. WasteTest, HomeTest, WasteScreensTest, MainShellTest and LoyaltyTest each have a picasso() @Before that passes the "com.torlavan.cityhall.com.squareup.picasso" authority. TxTest instead builds and creates the provider through buildContentProvider. The cause is the same in all of them: Robolectric does not create the manifest's providers, so Picasso has no context unless a test supplies it. Adding one more copy to each class would keep the duplication and leave new tests exposed, so I am moving the setup into AppTest's shared setup, next to the notification grant.

In this base class I drop the Picasso call and its import. The Robolectric import is now unused, so it goes too. FileProvider handling has to stay, because its per-process sCache still needs clearing for each new files directory. The other picasso() methods, their imports except LoyaltyTest's Robolectric import, and TxTest's build call all go. In TxTest, FileProvider's creation stays. I still need to check that the no-authority form registers under the authority Picasso expects. Profile and home screens with images should run unchanged.